Preferences are currently reached through two separate wrappers. Some screens and adapters build their own store from a Context, while others use the shared helper. The pin theme adapter should read and write the same app-wide preference store as the rest of the app, so that saved values stay consistent everywhere.

Right now PinThemeAdapter keeps a PreferenceStore field and builds it in the constructor with new PreferenceStore(ctx). Elsewhere, code already goes through SharedPrefsHelper.getInstance(), for example the "app_lock_state" flag in the service tests. I am consolidating onto that single helper, and the sibling adapters, QSActivity and AppsListActivity get the same swap. So I change the field type to SharedPrefsHelper and take the singleton instead of building a store from the context. The context is still stored for Glide and other uses.

Any calls on prefs inside this adapter probably use PreferenceStore method names such as setString. The tests move from that call to putString, so I still need to check each call site in the adapter and rename where needed. I also need to confirm that the singleton is initialised before the adapter is constructed. A test should set a pin theme value through the helper and check that the adapter's selection reads it back.